The map-control handler hand-builds the same explicit VIEW intent in more than one place to send deep links to the map app (com.baidu.mapauto, MainMapActivity). The STOP command also splits on whether guidance is active: one branch fires the naviExit link itself, the other calls stopNavi. The duplicated package, component and flag values can drift, and two exit paths are harder to reason about. Stopping navigation and showing the route preview should behave as before, including reporting 0, but go through one shared path.

Today the STOP case checks LocationHolder.Holder.INSTANCE.naviStatus. When it is true, the case builds an "android.intent.action.VIEW" intent for the naviExit link, sets the component to com.baidu.mapauto/com.autonavi.amapauto.MainMapActivity, sets the package, adds flag 268435456 and starts it through NaviRequestManager's context. Otherwise it calls stopNavi. The preview case repeats the same construction for its naviPreview URL, with isShowPreview set to 1 or 0 from check_whole_route. Both cases put excute_result 0.

I want STOP to call NaviRequestManager.getInstance().stopNavi() every time, whether or not guidance is running. I am relying on stopNavi sending the map the naviExit link in both states, and I still need to confirm that. I also need to check that it has no side effects that were previously skipped while naviStatus was true. If it does, those side effects should happen in one place instead of being bypassed by a second path. For the preview case I'll pass the URL to the manager's openUri. That keeps the component, package and flag in one place instead of copying them again here. Once both cases are done, the ComponentName and Uri imports are unused and can go. The dispatch loop in NaviServiceClient is being folded into chain.dispatch at the same time, in the same spirit.

A test should drive STOP with naviStatus true and with it false, and assert that stopNavi is called once and excute_result is 0 in both cases. For preview, it should assert that check_whole_route true and false produce isShowPreview=1 and 0. The launched intent should still target com.baidu.mapauto and MainMapActivity with the same flag.